The marketing-visit screen fetches a visit's details in view mode and submits a new visit through the old generic API accessor on BdApi. The other visit, leave and audit screens are being moved onto the versioned v1 REST client. This screen should do the same, so all of them share one client for these calls.

Today DJYingXiaoXunDianActivity calls BdApi.getService() for two requests. One is getYingXiaoVisitDetail(visitId), run when pageStatus is 2, which is view mode with the submit button hidden. The other is addYingXiaoVisit(bean) in submitVisit. The sibling screens are switching their getService(), getApi() and getVisitApi() calls to getRestClientV1(), and punch range moves to getRestClientV3(). So this screen should use getRestClientV1(), with the same method names and arguments.

I keep the callbacks as they are. That covers the BdCallback constructor flags, the parsing of DJYingXiaoVisitAddBean, and setting the submitted state before finish() so onDestroy deletes the draft. I still need to confirm that the v1 client declares both methods with matching signatures and the same endpoints. A test should check that view mode still loads the detail, and that a successful submit still closes the screen and clears the draft.